Layout code throughout the app passes bare -1 to layout parameter constructors. Readers must remember that this means MATCH_PARENT, and comments have to spell it out. Use the named framework values so the intent is plain from the code alone. Behaviour must stay exactly the same.

In the themes recommendation fragment, the list header and footer are both built as LinearLayouts with AbsListView.LayoutParams, and both get -1 for width. The header has height 0 so it stays invisible until the network hint shows. The footer's height is 10 dp, converted through TCommUtil.dip2px. The -1 works because AbsListView.LayoutParams.MATCH_PARENT has that value, but the code alone doesn't say so. I'll swap in the named constant from the same LayoutParams class, which keeps the values identical. I'll leave the height arguments, 0 and margin, untouched. These are real sizes, not sentinels.

This is part of a wider readability sweep. Other files are getting the same treatment: RelativeLayout and FrameLayout params, plus Color.WHITE and Color.BLACK in place of hex literals. Any remaining bare -1 or -2 in layout params elsewhere still needs a look. No behaviour changes, so a quick check that the header and footer still render at full width is enough.